When a catalog request fails its sanity checks (a missing product or data, an empty product pk, a negative quantity), the error should go straight to the caller's error handler as a plain Volley error carrying the same message. Today it passes through an unrelated, unclearly named helper class, which makes the error path hard to follow.

In CatalogRequests, each sanity-check exit calls TinkKeyRegistrar.emitEvent with a message and the errorHandler, then returns null. Those exits are a null product or one without data, a null or empty product pk, and a quantity below zero (zero still passes). A comment in UserApi says the error reaches errorHandler through emitEvent, so the helper probably just wraps the text and forwards it. I want the call site to say that itself: errorHandler.a(new VolleyError(message)), with the message strings and the null returns kept as they are.

The import changes to com.android.volley.VolleyError. The same pattern appears in CelebrationService, UserApi, NotificationRequests, EventRequests, UploadStarter and AddressRequests, so I convert all of them together. After that I still need to check whether anything else uses TinkKeyRegistrar. Tests should pin down three things for each guard: the handler gets exactly one VolleyError with the original message text, null is returned, and no request is dispatched. One case should also confirm that a quantity of 0 is not rejected.